The random-meditation button picks its item through an opaque helper, ua.k_2.q0. Nobody can tell what that helper does with an empty list. It should use a clearly named standard random pick, so that the behaviour with an empty list is defined and readable. This matches the other listeners that are moving to standard library calls.

Right now RandomMeditationClickListener gathers the unlocked, non-"ad1" items into a list and passes it to ua.k_2.q0. The comment there admits that what q0 returns for an empty list is up to q0 itself. That is the trouble: the selection rests on a helper whose name says nothing. RandomMusicClickListener does the same thing and is getting the same treatment, and other classes are swapping cryptic helpers for Intrinsics, MapsKt and CollectionsKt calls.

I'll call CollectionsKt.random(list, Random.Default) and import kotlin.collections.CollectionsKt and kotlin.random.Random. I'm not adding my own random index: the music listener uses the same call, and matching it keeps both paths alike. The empty-list case still needs an answer. When every item is locked or is "ad1", random throws NoSuchElementException, and I'll update the comment to say so. A test should check that the picked model always comes from the filtered list. It should also fix the empty-list behaviour, so it's clear whether a crash there is acceptable or needs a guard before the bottom sheet opens.